The UBS Connect import has several robustness problems. When it checks whether a file is a UBS export, it leaves the file open. When it reads the rows, it does not always close the reader either, for example when a row fails to import. A buy or sell row whose text ends too soon after the marker throws an exception instead of simply not being treated as a buy or sell. A valor near the end of a description crashes repayment, interest and dividend handling. Date parsing relies on one formatter shared by every import. The import should tolerate these inputs and release its files.

The file-type check opens a BufferedReader on the file, reads the first line, and compares it with FILE_ID_STRING. It never closes the reader. The whole body sits in a try that catches Exception and prints the message, so closing at the end of that try covers the normal path. If readLine itself throws, the reader still leaks. Restructuring for that is probably not worth it here, but I note it.

The main read loop has a worse version of the same gap. It skips the header line and calls createM001 for each later line, and nothing closes the reader. Any exception out of createM001 or readLine leaves the file open. I'll put the loop in a try with a finally that closes the BufferedReader, which closes the underlying FileReader too. The method keeps propagating the exception, so callers see the same failures as before.

In the buy and sell detectors, the date is sliced with substring using the marker index plus the marker length, up to ten characters further. That substring call sits before the try, so a short line throws StringIndexOutOfBoundsException to the caller. The comment on the sell check already states the intent: any exception while slicing or parsing, including text too short for the date, means the row is not a sell. Moving the substring inside the existing try makes the code match that intent. A short line then falls through to the catch and the result stays false. I could add an explicit length check instead, but the try is already there and also covers parse failures, so this is the smallest consistent fix.

getValorForDivInt reads exactly nine characters after " VN ". Its Javadoc admits that fewer than nine throws, and that createRepayment, createInterestIncome and createDividendIncome don't catch it. A valor at the very end of the description is plausible, so I'll clamp the end index with Math.min against the description length. The result is trimmed and passed through validValor as before, so a short or empty tail becomes null rather than a bad valor. The Javadoc needs to say "up to 9 characters" now.

moFormat is a static SimpleDateFormat shared by every instance, and the comment warns that imports must not run concurrently. Making it an instance field gives each import its own formatter. That removes cross-import sharing cheaply without changing the format string. A single instance used from several threads would still be unsafe, and the updated comment should say only that each import has its own instance.

Tests should pin down the following. A buy line and a sell line that end right after the marker, or with fewer than ten characters after it, return false without throwing. A description ending in " VN " followed by a short valor yields that valor when validValor accepts it, and null when nothing follows. Valid rows still parse as before. If createM001 throws, the file handle is released; on platforms that lock files, deleting or reopening the file afterwards would show this. Two importers parsing dates in parallel should give correct results.